The text editor screen works, but its fields have names that don't match what they hold, and that makes the click handlers hard to follow and risky to edit. In the alignment button's handler, the align button is called "shadow", the text preview is called "ok color", and the alignment state is stored in a field named after a fade animation. The other toolbar handlers have the same problem with their buttons and grids. Please rename these so each one says what it is. Behaviour must stay exactly the same: same highlighting, same alignment cycle, same icons.

Right now the align handler resets every toolbar button to the butnoselctores drawable and gives only the button it calls shadowView the txttlberbackprsds highlight. It then cycles the alignment through a field called fadeAnimation. From 1 it goes to 2, setting gravity 3 (left) on okColorView and the leftfont icon. From 2 it goes to 3, with gravity 5 (right) and the rightfont icon. From 3 it goes back to 1, with gravity 17 (center) and centerfonts. The comment already says center, left, right, so the logic is fine. Only the names are wrong. shadowView is the align button, okColorView is the text preview, and fadeAnimation is plainly not an animation.

I'm doing this as a rename across the owner class, not by adding comments in each listener. The same wrong names repeat in every toolbar handler. Matching the highlight order across the listeners, the mapping is consistent: textureView becomes keyboardButton, keyboardView becomes fontStyleButton, textStyleView becomes textColorButton, textColorView becomes backColorButton, backTextColorView becomes shadowColorButton, shadowView becomes alignButton, and lineTextView becomes okColorButton. The grids and adapters get the same treatment, so fontGrid, colorGrid and the like line up with what they show. The alignment state becomes tabIndex. That is still not a perfect name, and the field may be shared with other state in the owner class, which I should check before going further. All of this means the field declarations in the owner class and every listener that touches them have to change together, or the build breaks.

Nothing in the control flow changes. The same three gravity values, icons and background resources stay. A value outside 1 to 3 still does nothing, as it does today. A test should confirm that repeated align clicks cycle the preview through left, right and center with the matching icons, with only the align button highlighted. It should also confirm that each other toolbar button still highlights itself and shows the same grid and adapter as before.